The settings screen's view model no longer compiles against the current data layer. The shared `Utils` helper has moved out of the UI module into the data module. The push-settings response now nests its push flags under an `fcmToken` object instead of exposing them at the top level. The version display also needs to be observable by the view-based settings UI rather than only by Compose. Please bring the view model in line so that the version text, the up-to-date indicator and the push toggles show correctly again.

`SettingViewModel` currently imports `Utils` from the UI utils package to get the app version. It holds `versionInfo` and `isLatestVersion` as Compose `mutableStateOf` values. When the push-alarm response arrives, it reads `isPush`, `isUserPush`, `isQnaLikePush` and `isQnaReplyPush` directly off the response and copies them into the `EnablePushUI` state. The terms activity and the other view models (nickname, login, human account) are moving their `Utils` import to the data module's utils package in the same sweep, so this file has to follow or it will not resolve.

The response shape is the real break. The four flags now live under `res.fcmToken`, so I map `eventPush`, `reviewLikePush`, `qnaLikePush` and `qnaReplyPush` from `res.fcmToken.*`. The mapping stays one-to-one; only the access path changes. The update only applies when the current push UI is `PushUI.EnablePushUI`; otherwise nothing is updated, and that guard stays as it is. I switch the two version fields to `MutableLiveData` with the same initial values, `""` and `false`. That lets fragments and data binding observe them, in line with the LiveData the other view models use. Everything that reads `.value` still works. Any Compose caller that reads these fields as `State` probably needs `observeAsState`, and that still needs a look.

A test should check that each of the four `fcmToken` flags lands in its matching `PushUI` field and that none of them is swapped. It should also check that the version LiveData starts as an empty string and `false`.